The generated CORBA helper classes for the tele and alarm union types are full of redundant casts. Examples are casting `value` to the type it already has, `(byte)` around byte getters, and `(int)0`. They clutter the marshalling code and trigger compiler/IDE warnings. Remove them without changing wire behaviour.

In Attack_tHelper.write, `value` is already declared as com.lordevik.tt.genSrv.ccf.newArch.idl.tele.Attack_t. Even so, the switch and both arms re-cast it to that same type before calling discriminator(), sensibility() and action(). The casts do nothing at runtime. They make the lines long and hard to scan, and they show up as redundant-cast warnings. The plan is to call the accessors on `value` directly. The short discriminator written first, the case labels 8529 and 8530, and the BAD_OPERATION default all stay as they are, so the bytes written are identical.

The same cleanup applies to sibling helpers. Bank_tHelper has the same self-casts plus a `(byte [])` cast on a fresh byte array. CurStat_tHelper has `(byte)` casts on values passed to write_octet, which are redundant because those getters already return byte, and an `(int)0` initializer. Other helpers probably need the same sweep. A round-trip test should pin this down: write each union branch, read it back, check the result, and check that an unknown discriminator still throws BAD_OPERATION.